The map screen looks up a tapped transit stop through a separate stop-repository type. That means the stop lookup lives in a different place from the transit API, which already knows how to fetch stops. I want the transit API itself to give back a single stop by id, as a stream. The map and main screens should then use it directly. Stop lookup should be in one place.

Today TransitApiImpl implements TransitApi and holds a Service whose getStops takes a list of stop ids and returns a Single of a TransitStopListModel. MapViewModel casts transitStopRepository to TransitStopRepositoryImpl and calls observeStop(id) on it, then subscribes on io. I'd rather have TransitApiImpl offer observeStop itself, so the callers can cast to it instead. It should also implement NearbyStopFilter, which probably expects this lookup. MapViewModel's import and cast change accordingly. MainActivity's import of TransitStopRepositoryImpl becomes an alias of TransitApiImpl.

I build observeStop on the existing getStops. I pass a singleton list, cast the result to TransitStopListModel, take stops.get(0), and convert the Single to an Observable. This avoids a new backend call. The edge case is an empty stops list for an unknown id. get(0) would throw inside map, and the Observable would error rather than emit. The subscriber in MapViewModel probably needs a look to confirm it handles that error. A test should pin down two things. First, observeStop asks for exactly that one id and emits the first stop once. Second, an empty result surfaces as an error.